The PTM jobs test for sub-project panels only runs if a MongoDB instance is reachable locally. It writes a project definition into the `datamap` database before calling `/api/atmc/v2/project/subproject`, so the suite fails or leaves stray data wherever that database is missing. The test also checks the expired-app case by looking for a raw error code anywhere in the response body, which is a loose check. I want the test to need only the stubbed PTM registrations. It should confirm that a sub-project whose card's app has expired is reported with the APP_EXPIRED error message. It should also confirm that a request for a task code with no sub-project returns an empty response list.

Today `subProjectPanelsFromPtm` opens a MongoDB client, inserts a project document with code, name, version and tenant into the `datamap` database, and registers a project card with phases, a task and a project with PTM. It then calls the subproject endpoint. It asserts on the returned project id, the `tmTaskId`, `hasAppPermission` being false, and the first phase name under `taskRouteInfo.route.selectRoute.activities`. Finally it marks the card expired and checks that the body contains `P.ATMC.600.0004`. This makes the test depend on external infrastructure, and that is the part I want gone. The test class otherwise only talks to the running service and the registration stubs.

The Mongo seeding exists so that the panel can be assembled from a project definition. If the endpoint's panel is meant to come from PTM alone, the test should not seed anything outside PTM. The detailed panel assertions depend on phase data and a definition lookup. Because of that dependency, I am narrowing this test to the behaviour the doc comment calls J4/J6: sub-projects come from PTM, each with its PTM panel, and an expired app raises APP_EXPIRED.

I could keep the Mongo insert and only tidy the expired check, but that leaves the localhost dependency in place. I could also keep the panel assertions and stub the definition some other way, but the test class has no such stub. So the test becomes `subProjectOfExpiredAppRaisesAppExpired`. It registers the card as expired from the start, together with a project whose parent card is `card` and whose parent task def code is the task. It then asserts that `errorMessage` equals `ErrorCodeEnum.APP_EXPIRED.getErrMsg()`. Comparing against the enum's message ties the test to the service's error constant rather than to a substring that could match by accident anywhere in the body. The `org.bson.Document`, `MongoClients` and `MongoDatabase` imports go away, and the enum import comes in.

I also want the opposite edge covered. A request for the same card and project code, but with a task code that no sub-project points at (the task plus "X"), should return a `response` array of size zero, with no error. That shows the expired check only fires for sub-projects that actually match the requested activity codes. It also shows that an unmatched request does not fail.

One thing still needs a look. I must confirm that the service really returns the error message under `errorMessage` when it raises APP_EXPIRED. If it only puts the code in the body, the new equality assertion fails, and the error response shape or the endpoint may need adjusting alongside this test. The same applies to the panel building: if the endpoint still reads the definition from `datamap`, it probably needs to stop doing so. Otherwise the non-expired path quietly depends on Mongo even though no test seeds it. The other files changing with this one likely cover that.

The test uses `System.nanoTime()`-based ids, so repeated runs do not collide in the registration stubs. Because nothing is written to a shared database any more, no cleanup is needed.